Stored feed widgets currently record their kind with the general tile type enum, so the feed database's stored values depend on an enum it does not own. The stored widget kind should have its own dedicated type inside the feed package. Reading and writing the same "SINGLE_ITEM", "SECTION_TITLE" and "BY_THE_NUMBERS" strings must keep working as before.

Right now RoomEntityLoader converts in both directions with TileType. tileTypeToString picks the string by ordinal, so ordinal 0 gives "SINGLE_ITEM". stringToTileType switches on the exact, case-sensitive name. An unknown value throws IllegalArgumentException, and a null string throws a NullPointerException from the switch. Because the write side relies on ordinals, any edit to TileType's constants silently changes what gets persisted. That is probably the underlying problem: the stored widget kind should not move when an unrelated enum moves. I'm giving the feed its own enum, declared in the order the converter expects (SINGLE_ITEM, SECTION_TITLE, BY_THE_NUMBERS), and switching both converters to it. The stored strings and the error behaviour stay the same.

I'm keeping the method names stringToTileType and tileTypeToString so callers only need their local types changed. WidgetLoadCallable's two cursor-reading paths need their local types updated. The entity field and any other TileType users in the feed still need a look. A test should round-trip every constant through both methods, assert that ordinal 0 maps to "SINGLE_ITEM", and assert that an unknown string throws IllegalArgumentException.